This activities list fragment does not read clearly. It refers to the recycler-view and HTTP libraries through short, unclear names: an adapter type called `d` with nested `f`, `d_2`, `h` and `c`, a divider type called `a`, a request entry point called `b_2`, and a call type called `e`. Nobody can tell what a listener, setter or request step does without digging into the libraries. The fragment should use the libraries' normal, documented API so that it reads and maintains like ordinary code. Its behaviour must not change: the same paging, divider look, click handling and request parameters. The sibling list fragments need the same treatment.

Today the fragment implements `d.f` as its load-more callback and passes itself to `adapter.setMore`. It registers `d.d_2`, `d.h` and `d.c` as the item-click, no-more and error listeners. It builds a divider of type `a` from a colour, a height and two insets, calls `a(true)` and `b(false)` on it, and attaches it with `recyclerView.a(divider)`. Requests start at `b_2.d()` and then chain `.a(url)`, a series of `.a(key, value)`, a bare `.a()`, and `.b(callback)`. The callback is a `com.zhy.http.okhttp.b.d` whose `onError` takes an `e` call. The code works, but every one of these names hides its meaning.

All of these are the same few library types. `d` is the easyrecyclerview `RecyclerArrayAdapter`, and its nested listeners are `OnLoadMoreListener`, `OnItemClickListener`, `OnNoMoreListener` and `OnErrorListener`. The method names inside them (`onItemClick`, `onNoMoreShow`, `onErrorShow`) already make the match clear. `a` is `DividerDecoration`, where `a(true)` means draw the last item and `b(false)` means do not draw under header or footer. `recyclerView.a` is `addItemDecoration`. On the HTTP side, `b_2.d()` is `OkHttpUtils.get()`. Then `.a(url)` is `url`, the keyed `.a` calls are `addParams`, `.a()` is `build`, `.b` is `execute`, the callback is a `StringCallback`, and `e` is okhttp3's `Call`. I will switch the imports and every use to these names, one for one.

I am deliberately not taking the chance to restructure anything. I could pull the duplicated divider and listener setup into `BaseFragment` or a helper, since several fragments repeat it almost exactly. But that would mix a behaviour-neutral rename with a design change and make the review harder. The goal here is equivalence, so the call order, arguments and listener bodies stay as they are.

There are some details I need to keep exactly. The `DividerDecoration` constructor arguments stay in the same order: colour `#E2E2E2`, 1 dp height, and 10 dp on each side. `setDrawLastItem(true)` and `setDrawHeaderFooter(false)` must not be swapped. The request keeps `action=comment`, `userid`, `page` and `type=2`, and `onError` still calls `adapter.pauseMore()`. The overridden method signatures have to match the named interfaces exactly. That includes the `onLoadMore` method this class implements and the `onResponse` override on `StringCallback`, which I still need to check against the library's signature. Otherwise `@Override` will fail to compile. `initView1` must still run before `setOnItemClickListener`, because it creates the adapter.

The same rename has to land in the sibling fragments that share this pattern: `EndActionFragment`, `SystemMessageFragment` and `AllMessageFragment`. It also has to land in any other file that still uses the short names. If the short names remain anywhere, the build will mix two spellings, and any file left behind will stop compiling once the imports go away. I'll search the project for the old imports (`com.jude.easyrecyclerview.a.d`, `com.jude.easyrecyclerview.b.a`, `com.zhy.http.okhttp.b_2`, `okhttp3.e`) to find every remaining file.

For verification, the first bar is a clean compile. Beyond that, a test or a manual check should confirm what matters to users. Pulling to refresh and scrolling to the end should load page after page. The divider should appear under the last row but not under the footer. Tapping an item should open `ActiveDetailsActivity`. A failed request should pause load-more. The request should carry the same four parameters with type "2". If request building can be intercepted, asserting the exact query parameters would fix the most error-prone part of the mapping.